Every Robolectric editor test class carries its own copy of the same private tap helper, which clicks a view by id and then lets the main looper go idle. The copies already exist in the adjustments, editor-surface, shapes and palette tests, and each new test class would add another. I want one shared way to tap an editor control that every test class uses. That way a change to how a tap is simulated, such as how long to idle, is made in a single place, and the test classes stay focused on what they assert.

Today each test class (AdjustmentsTest, EditorSurfaceTest, ShapesTest, PaletteTest and probably others) defines a private `tap(id: Int)`. It looks up `editor.view<View>(id)`, calls `performClick()`, and then calls `EditorTestSupport.idle()`. The bodies are identical, so the duplication is pure boilerplate. It also leaves room for the copies to drift. If someone later decides a tap should idle twice, or scroll first, some classes would get the fix and others would not.

The test support object already holds shared plumbing: `openEditor()`, `idle()`, `shown()`. So the shared tap belongs there. I could make it a plain function that takes the editor and an id. But every call site already reads as an action on the `editor` value, so an extension function on the editor activity type, `editor.tap(id)`, reads best. It keeps the call sites almost unchanged: each bare `tap(x)` becomes `editor.tap(x)`. The body stays exactly what the private helpers did, click and then idle, so no test's behaviour shifts. The extension probably goes in the same support file that defines `view<T>` and `idle()`, and it needs a look at whether that file's visibility lets all test classes see it.

In this file, AdjustmentsTest, the private helper goes away and every use switches over. That includes the one inside `slide`, which opens the slider before setting `sb_value.progress` and calling `onStopTrackingTouch`. It also includes the `List(5) { ... }` lambda that steps the effect frame. The same goes for the nested `steps` function in ShapesTest and the loops in EditorSurfaceTest and PaletteTest. The `View` import may become unused in files where the helper was its only use. I need to check each file before dropping the import, because EditorSurfaceTest and ShapesTest still reference `View.VISIBLE`/`View.GONE`, and PaletteTest still calls `editor.view<View>(R.id.tb2_1).performClick()` directly.

That last PaletteTest call is deliberate and I leave it alone. Its comment says "a render runs", and it clicks without idling so the test can observe state mid-render. Folding it into `tap` would change what it tests. The direct `sb_value.progress` assignments followed by `idle()` are not taps either, so they stay as they are.

The edge case to keep in mind is ordering. Tests like `invertAndMirrorToggle` and `pictureOperationsStartFromTheOriginalEachTime` rely on the idle after each click so that the bitmap read by `left()` or `pixelsOf(editor.mainBitmap!!)` reflects that click and not a pending one. The shared helper must therefore idle after every click, never batch. Likewise `glowControlSlidesAndResets` expects `glowLevel` to be reset to 75f right after tapping `ib_i_glowmode`, which depends on the same guarantee.

No new test is needed for the helper itself. The existing suites are the check. They exercise it hundreds of times, and every assertion about bitmaps, bar visibility, slider ranges and shape names should pass unchanged. If any test breaks, the shared helper is not behaving like the old private copies, and that is exactly what this refactor must not allow.